RegisterUserActivity still talks to the old analytics agent for activation reporting, and it reads complaint options through the old `loadOptions` lookup. Other screens in the app are moving to `UmsAgent` and the renamed `getComplaintOptions` accessor at the same time. Left alone, this screen falls out of step with them and probably stops compiling. The screen should behave as it does now: report the "jihuo" activation and show the category-4 complaint choices.

Today, once READ_PHONE_STATE is granted, the activity calls initPlatformInfo, then AnalyticsAgent.activate(mContext, "jihuo"), then mViewModel.initApp(). The single-choice dialog fills its items from ComplaintOptions.getInstance().loadOptions(4). In the selection callback it loads that list a second time and indexes it by the tapped position to get the ComplaintQuResponse's report type. Nearby activities such as ComplaintActivity, UserCreateActivity and MyRankingActivity are switching to com.brividor.analytics2.UmsAgent and to getComplaintOptions. This screen has to follow: swap the import, call UmsAgent.activate with the same context and "jihuo" key, and rename both option lookups. Nothing more is needed, because the other call sites already show reportEvent and the option lookup as plain renames. I still need to check that UmsAgent actually has an activate(Context, String) method, since the other files only show reportEvent being used.

I'm keeping the double load and the existing comment that says both loads must return the same order. Changing how the selection is resolved is out of scope. One thing to verify is whether getComplaintOptions keeps that stable ordering, and whether its items are still ComplaintQuResponse, since the cast would throw otherwise. A test should check that activation fires with "jihuo" only when the permission is granted. It should also check that picking item N sets testCountryId to the report type of the Nth item shown.